The mail service manager can hang. Stopping it, or changing the general settings while it runs, sometimes blocks forever. This happens when a configuration event arrives at the same moment, or when a message that is still being processed writes to the configuration. Shutdown is also much slower than it should be: with several unresponsive account workers, stop() waits the full timeout for each one in turn. Stopping and reconfiguring must never deadlock. A settings change that lands during or after shutdown must not bring the processing back up. Stop should be bounded by a single overall timeout.

Today start(), stop() and reloadServices() are all synchronized on the manager. stop() calls settings.removeListener(this) while it holds the manager's monitor. The configuration dispatches its events under its own listener lock, and those events call into this manager. So one thread can hold the listener lock and wait for the manager, while another holds the manager and waits for the listener lock. That is a plain lock-order inversion. reloadServices() has a second problem. It is reached from an event, so it runs under the listener lock, and it calls stopServices(). Stopping the processing waits for running messages, and those messages may update the configuration themselves, which needs the listener lock the dispatching thread already holds.

For stop() and start(), the fix is to never take the listener lock while holding the manager's monitor. Adding and removing the listener moves outside the synchronized block, and only startServices(), stopWorkers() and stopServices() stay inside. For the restart, narrowing the lock is not enough, because the wait for running messages itself happens under the listener lock. So the restart has to leave the dispatching thread. I start a short-lived daemon thread that takes the manager's monitor and stops and restarts the processing. serviceChanges is still cleared at once on the calling thread. Failures in startServices() can no longer reach the caller, so the thread logs them. Making the processor's stop non-blocking would be another option, but it would change what "stopped" means for every caller. Moving only the restart keeps that meaning intact.

Running the restart on its own thread opens a race: it could run after stop() has finished and start the processing again. I add a running field that start() sets and stop() clears, both under the monitor. The restart thread starts services only if running is still true. It calls stopServices() either way, so stopServices() has to tolerate being called when nothing is running; I still need to check that. running is read and written only under the monitor, so it needs no volatile. In start(), running becomes true before the listener is registered, so an event that comes straight after registration will restart rather than be dropped.

For shutdown, stopWorkers() currently joins each ending worker for WORKER_JOIN_MILLIS, so the worst case grows with the number of accounts. I compute one deadline before the join loop and give each join only the time that remains. The loop stops once that time runs out, and the constant's comment changes to describe a total. Interrupt handling stays as it is. The handleEvent comment should also stop mentioning contacts, since only account and server events are checked there for account changes.

Tests should cover four cases. First, stop() returns while another thread is dispatching a configuration event into the manager. Second, a services change whose in-flight message writes to the configuration completes instead of hanging. Third, a restart queued just before stop() leaves the processing stopped. Fourth, several workers that ignore shutdown delay stop() by about one timeout, not one timeout per worker.